The home screen reads a robot's suction level and new-firmware flag from values stored once for the whole app. With two robots on one account, a home can show the other robot's suction or firmware badge. Each home should show its own robot's settings, and the tests should follow the firmware upgrade from that robot's badge through to the new version.

Today ActivityHome loads suction from the shared "ecoMode" preference and the settings badge from the shared "newVersion" preference. Every 3022 reply overwrites these, so whichever robot answered last wins. I am changing the home to request 3022 for its own robot on resume. That probably makes the settings screen, opened from a robot whose home shows the badge, come up with the upgrade prompt already on screen. The firmware test in SettingsJobsTest still clicks setting_upgrade_layout and then reads ShadowDialog.getLatestDialog(). Clicking the layout would raise a second prompt, and the latest dialog need not be the prompt, so the test has to start from the prompt that is already showing. I still need to check that the settings activity really opens that way.

The test already walks getShownDialogs() to find the dialog holding R.id.update. I am pulling that loop into a small dialogWith(viewId) helper that returns the last shown dialog containing the view. I use it for both the prompt (dialog_text_message) and the progress dialog. If no dialog matches, the helper returns null and the test fails at once, which is the right signal. After clicking the prompt's dialog_positive_button I call idle(0), as dialogOk does. The test should pin that the prompt text equals setting_upgrade_tip, that the progress dialog is showing, and that the robot list ends with the new version.